Every table loader in the housekeeping package reports failures with its own copy of the same error logic: if a loader instance exists, the message goes to it, and otherwise a standalone error dialog opens. Some loaders repeat this inline in every catch block, and others keep a private copy of the same helper. Error reporting should behave identically everywhere and live in one place, so later changes happen once.

In the base currency loader, each catch block (ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException, and a final Exception) repeats the same inline one-liner. If loadT is not null it calls setMessage with a newline followed by the exception text. Otherwise it constructs a ComponentErrorMessage from the exception string. The bank branch, customer category, credit card and payment term loaders have the identical line. The bank, customer, product and product category loaders already wrap it in a private static showError typed to their own class. Every copy does the same thing, and all these loaders use TableLoader, so that is where one shared showError(loadT, exception) belongs.

I'll call showError in each catch block and drop the ComponentErrorMessage import here. Then I'll delete the private helpers in the other loaders so they don't shadow the shared one. I still need to confirm setMessage is reachable from TableLoader, and to check the bank and bank branch loaders, whose class lines don't visibly extend it. Tests should check two things. With a non-null loader, the message text is a newline plus exception.toString(). With a null loader, a ComponentErrorMessage shows the plain string.